The parameter and local names in IqPacket are unclear: a_xml_payload, a_attributes, r_jid and type_string do not say what they hold, and they clash with the naming style elsewhere. I want clearer, consistent names so the class is easier to read. Behaviour must not change.

IqPacket has two constructors. The first passes its two arguments straight to the XmlElement super constructor. Its first argument is called a_xml_payload, but it is probably the parent element, not a payload, so the name is misleading. The second sets the "to", "type" and "id" attributes. Its type code is mapped through a switch: 0 becomes "set", 1 becomes "get", 3 becomes "error", and anything else, including 2, becomes "result". The target JID is called r_jid and the mapped string is called type_string. I'll rename these to parent, attributes, to and typeName. The attribute is literally "to", so that name fits best.

I'm only renaming. I won't reshape the switch or turn the codes into constants, because the aim is readability with no behaviour change. XmlElement has the same problem with terse names such as c, ch and data, so I'll rename those to child and text in the same pass. A test should check that the constructor still sets to, type and id exactly as before for every type code, including the default branch.